The video detail screen still types its detail item list with the project's own `BaseViewModel2` list-item base. Other detail screens, such as audio, now use the MVVMHabit library's multi-item view model. The video list should use the same base so the detail screens share one item type and binding setup.

Right now `VideoDetailViewModel` keeps `detailItems2` as an `ObservableList<BaseViewModel2>` and imports `BaseViewModel2` from `unnamed`. The neighbouring view models are moving their item lists to `MultiItemViewModel` from `me.goldze.mvvmhabit.base`. That includes `AudioDetailViewModel`, `PersonalDynamicViewModel` and `FeaturedListViewModel`. The personal dynamic and featured lists also switch their bindings to `ItemBinding`/`OnItemBind` from bindingcollectionadapter2. If the video detail list stays on the old type, item view models added to it by `iniVideoDetailList` won't fit the shared base.

I'll only change the import and the element type of `detailItems2`. I won't add an adapter or a wrapper. The list is still built from three parts in the order the existing comment describes, starting with the header list. I still need to check that the item view models added to `detailItems2` now extend `MultiItemViewModel`. I also need to check that the binding or layout consuming this list resolves `getItemType` through the new base. A test should build the video detail list and confirm the order and item types are unchanged.